The shared screen helpers for the Robolectric tests only cover the asset and canteen screens. The meeting and dining tests therefore each keep their own copies of the same steps: opening the time picker and turning its wheels, finding the latest popup window, submitting a form, the manager's confirm on an approval screen, typing into an input dialog and confirming it, and getting past a home tile's rules dialog. These copies are drifting apart. For example, the dining test hardcodes wheel offsets. I want these steps shared by the request screens of every area, so each test reads as its scenario and the steps work the same everywhere.

Today the helper class offers text for a view id on an activity, bar, list, open, row and status. It also offers decide for yes/no with a remark and loaded. For dialogs, tapDialog both asserts that the latest dialog is showing and clicks a view in it. Any test that needs something more has to inline it. MeetingTest repeats the whole choose-list-then-click sequence and also clicks promptbox_confirm on the latest dialog directly. DiningTest drives WheelView items with literal numbers: 1 for next year, MAY, 7, 12 and 30. AssetsTest sets input_msg and then taps input_confirm by hand.

The shared pieces come first. I'll split tapDialog into a boolean dialog(id) check, which reports whether the latest dialog is showing and holds that view, and the asserting tap on top of it. That check is what a waitFor predicate needs, because waitFor wants a condition and not a failing assert. On that base I'll build confirm(input): it types into the input box when the input is non-null and taps promptbox_confirm when it is null. I'll also build rules(tile). It pauses so the tap throttle lets the tap through, records the current activity, runs the tile, waits until the regulations dialog appears, taps regulations_button and returns the next activity. A Runnable fits better than a fixed tile id, because the home tiles are methods on HomePageActivity, such as officeSuppliesApply(null).

For pickers I'll add popup(), the latest popup window from the Robolectric application shadow. I'll also add pickTime(activity, button, calendar), which computes each wheel's index from the Calendar instead of taking literals. The year wheel starts at the current year, so the offset is the target year minus this year. That only works for this year or later, which I'll say in the doc comment. Month is zero-based in Calendar, so it maps directly. Day needs minus one. Hour and minute map directly. Computing the indices means the dining test's "next year, May 8, 12:30" becomes the same call any meeting booking uses.

I'll add submit(form) to pause and then click btn_sumbit_container. I'll also add managerConfirm(screen). It waits until btn_approval_confirm is visible and loaded reports the details are in, taps it, confirms the prompt and returns the next activity. It has to wait on both conditions, because tapping before applyDetailBean arrives would send empty details.

A few smaller pieces go in as well. I'll add a text(View) overload that returns null when there is no view, so AssetsTest can read displayframe_words from the dialog and drop its private dialogWords. In the list helper I'll cast the choice screen to ApplyTypeChoiceActivity, so a wrong screen fails at the cast and not further along. The class doc will now say it covers all areas.

Then the callers. MeetingTest and DiningTest drop their local popup, submit, wheel code and the imports those needed (WheelView, RuntimeEnvironment, PopupWindow, ListenerMethod and the rest). They switch to static imports from Screens. AssetsTest and DiningTest use managerConfirm where they inlined the loaded wait. The existing scenarios act as the regression test: the dining picker must still produce the same May 8 12:30 next year that the hardcoded indices gave, and the meeting cancel flow must still reach ApplyActivity after the confirm. Beyond that, a rules step should fail with a clear waitFor message if the regulations dialog never appears.